On the home recommend feed, the "not interested" action stops working once the page's view has been recreated, which happens when the pager moves away from the page and back. After a long press and confirming the dialog, the card stays in the list. The card should disappear for good whether or not the view was rebuilt. The tests should also check that tapping a live card opens the live room for that live.

VoiceMainTagFragment registers its net scenes and its EventBus subscription in an earlier setup step, which apparently runs only once. But onDestroyView ends both. When a pager detaches the page and later reattaches it, onCreateView builds a fresh view, and nothing registers again. Responses such as the one for the "lose interest" request never reach the fragment, so the card is not removed. The narrowest fix is to move registerNetScenes() and EventBus.getDefault().register(this) into onCreateView, next to ButterKnife.bind. Then registration follows the view's life, the same way teardown does. I don't want to simply stop unregistering in onDestroyView, because then callbacks could touch a view that no longer exists. EventBus complains if a subscriber registers twice, so I need to make sure the old call site no longer registers, and that each onCreateView is matched by an onDestroyView that unregisters.

In HomeRecommendTest, losingInterestRemovesTheCardForGood should first detach and reattach host.feed() with commitNow. This is what a pager does. The test must then look up the RecyclerView again, because the old one is gone, and wait until "民谣弹唱：南方" shows again. After that, the long press, dialog_ok and the wait for the card to vanish prove the recreated view still hears the response. Separately, clicking "吉他夜" should start LiveRoomActivity with KEY_LIVE_ID equal to 50002.